The reader screen should be full screen while the soft keyboard is hidden and leave full screen while it is shown. Today this relies on a hand-assembled keyboard watcher: a global layout listener on the content root view, a weak-reference holder, and lifecycle callbacks registered on the application. That setup is hard to follow and easy to get wrong. The behaviour should be kept exactly as it is, with keyboard-visibility tracking that is tied to the reader's lifetime and stops when the activity is destroyed, using the keyboard visibility library the project relies on.

Right now ReaderActivity builds a VisibilityListener lambda that calls setFullScreen(true) when the keyboard closes and setFullScreen(false) when it opens. To drive that lambda it takes the first child of android.R.id.content, wraps it in a GlobalLayoutListener and adds that to the view tree observer. It then fills a WeakHolder, whose constructor takes 16 and false for reasons I can't make out, with weak references to the activity and the listener. Finally it registers a LifecycleCallbacks object with the application, presumably so the listener can be torn down when the activity goes away. That is four helper classes from the keyboard and common packages just to watch the keyboard, plus manual wiring that has to stay correct for cleanup to happen.

KeyboardVisibilityEvent.setEventListener(activity, listener) does the same job: it watches the activity's content root for keyboard changes and unregisters itself when the activity is destroyed. I switch the lambda's type to KeyboardVisibilityEventListener. Its callback is also a single boolean isOpen, so the body stays the same. I drop the root-view lookup, the holder and the application callback registration, and with them the imports of WeakHolder and the keyboard package. The WeakReference import may still be used elsewhere in the file, so I need to check before removing it. I also need to check whether anything else still uses the keyboard and common helper classes before deciding whether they can go, and make sure the library dependency is declared in the build.

A test should pin down that opening the soft keyboard in the reader exits full screen and closing it returns to full screen. It should also show that once the activity is destroyed the listener no longer fires and the activity isn't retained.